In the lock layouts, the shared field that holds the drag view's measured width is called `lastOffset`. It reads like a scroll offset, not a width, so code that uses it as a width (for example the right edge of the password page while dragging) is confusing. Rename it so its meaning is obvious. Behaviour must stay the same.

BaseLockLayout declares `lastOffset` next to `slideHeight`. In onLayout, both VerticalWorkspace and HorizontalWorkspace set it from `dragView.getMeasuredWidth()`, just as `slideHeight` comes from the measured height. During a drag, VerticalWorkspace then uses it as the right edge when it re-lays out `passwordLayout` below the dragged view. So the value is really the slide width, and the name suggests some earlier scroll position. Someone reading the drag code could easily think the password page's right bound depends on the drag offset. I'm renaming it to `slideWidth`, which pairs with `slideHeight`, instead of adding a second field or a comment, because that keeps one source of truth.

This is a pure rename. It has to cover the declaration in BaseLockLayout, both onLayout branches in VerticalWorkspace, the drag handler, and HorizontalWorkspace. I still need to search the project for any other reads of `lastOffset` in subclasses, since a leftover use would fail to compile. Because behaviour doesn't change, the useful check is that, after layout and mid-drag, the password page still spans 0 to the drag view's measured width.